When the app is started in a fresh process, any screen that asks for the current user before the startup read has run gets an empty user. It therefore treats a paying member as no VIP, even though the user info from the last read is saved on the device. The saved user should be the one seen right away, and an empty non-VIP user should appear only when nothing was ever saved or the user has logged out.

Right now `getUser()` never returns null. When the static `user` is null it puts in a fresh `UserBean`. The saved JSON from `SPUtil.getUser` is read only in `initUserInfo`, which parses it, calls `setUser`, and then asks the server again. In a new process, any caller that reaches `getUser()` before `initUserInfo` runs sees a blank, non-VIP user. That fresh bean then stays in the static field until something overwrites it. The cause is that loading from storage lives in only one entry point.

I'll move the parse into one private helper that returns the saved `UserBean` or null, and logs if the JSON can't be read. Both `initUserInfo` and the lazy path in `getUser()` will use it. `getUser()` takes no context, so it will reach storage through `MyApplication.getContext()`. I need to check that this is set before any early caller runs. Corrupt or missing JSON still falls back to an empty user. After logout, `getUser()` should still give an empty user, so I need to confirm that `logout` clears the saved JSON as well as the static field. Otherwise the lazy read would bring the old user back. Tests already call `UserInfoUtil.logout` between cases to simulate a new start, so that matters here too. A test should store a VIP user's JSON, clear memory, and check that `getUser()` reports VIP before any server answer. It should also check that garbage JSON gives a non-VIP user.